The theme-parsing code in MineThemeView, and in the other theme screens and loaders, still pulls the first preview URL and first category out of a theme's lists with explicit String casts. The lists already hold strings, so the casts are noise, and they hide what the element type really is. Remove these redundant casts everywhere they appear, with no change in behavior.

In MineThemeView, both JSON parsing paths fill themeInfo.previews and themeInfo.categories from the response. When a list is non-empty they copy element 0 into previewUrl or category through an explicit (String) cast. The lists are probably typed as ArrayList<String> on the theme info class by now. In ThemeLatestLoader the raw local declarations become ArrayList<String> and take those fields directly, which suggests this. If so, get(0) already returns String and the cast does nothing. I drop it in all four places in this file. I don't touch the surrounding guards: the null-and-size check on previews, the size and isNotEmpty checks on categories, and the clear() calls. Empty or missing arrays therefore still leave previewUrl and category unset, as they do now.

The same pattern appears in NewThemeTabActivity, ThemeEachCategoryActivity and ThemeLatestLoader, so I clean them up together. Otherwise the codebase would mix the two styles. This is a compile-level cleanup. The right check is that the project compiles with no new warnings, and that the existing parsing tests, where they exist, still show the first preview and first category being picked and empty arrays leaving the fields untouched. Before relying on this, I still need to confirm the field declarations really are generic. If any field were raw, removing the cast would break compilation rather than behavior.